The sign-in listeners call string helpers through cryptic names like m_2.D0 and i_2.d0, so it is unclear that they trim text or test for a prefix. Readers have to guess what the phone and password input code does. Make these calls readable without changing behaviour.

In PhoneEditorActionListener the editor-action handler reads the field text and passes it to m_2.D0(value).toString(). Then it calls SignInEnterPhoneFragment.signInWithPhone. The result is thrown away, so the call has no visible effect. Still, its name says nothing about what it does. From how the sibling PhoneTextWatcher uses it, checking length and a "+84" prefix on the result, m_2.D0 is probably a trim. I want to use Kotlin's StringsKt.trim directly so the intent is plain. I keep the discarded call as it is, because removing it goes beyond a readability fix.

The same swap belongs in PasswordEditorActionListener and PhoneTextWatcher. In PhoneTextWatcher, i_2.d0 and i_2.c0 map to startsWith and replace. The ignore-case flag stays false. The tf imports go away and kotlin.text.StringsKt comes in. Other uses of the tf helpers still need a look. A test should pin down that entering "+84" plus nine digits still strips the prefix, and that a plain action still triggers sign-in.